When a moment is clicked on the playlist page, it should open the Kinoms tape of that playlist (or of the content's moments), started at that moment. The page's navigation should work the same way other screens' navigators are built, through a navigation contract rather than a one-off helper class. A test should prove the tape actually opens.

Today this file defines PlaylistMomentRouter. It is a small concrete class holding a VideoListView and a RequestFactory. Its openVideoMoment calls router.updateVideo with requestFactory.videoMomentsScreen(idPlaylist, idVideoMoment, contentId, namePlaylist). PlaylistViewModel takes it as its router, and MediaSourceFactory builds it from screenRouter and the request factory. The other screens follow a different pattern: an interface for navigation, plus a navigator built over the router through a RouterContract base. This one-off class doesn't fit that pattern, so I'm removing it from this file.

In its place, PlaylistViewModel depends on a PlaylistNavigation interface. Its onUploadResult gets openVideoMoment as an extension with the same argument order, so the view model and the moment clicks keep calling the name they already use. A RequestFactory.create extension forwards to videoMomentsScreen and keeps the parameter order (idPlaylist, idVideoMoment, contentId, namePlaylist). Swapping contentId and idVideoMoment is the easy mistake to make here. MediaSourceFactory now builds PlaylistNavigator; it lives elsewhere and still needs a check that it routes through updateVideo. In MainPageTest I'll click image_video_moment on the first item and assert that the shown ResultHost has playlistId "pl-best".